The zone feed moment view holder no longer builds against the updated feed creator constructors. Its named arguments for the moment-action and red-packet creators use parameter names those classes no longer accept. It needs to call them with their current signatures, keeping the same padding offsets and a fresh default bury-point context, so the zone feed renders as before.

In `bindActionSection` I register two `FeedMomentActionVHCreator` instances, for `FeedMomentActionVO2.Impl` and `Impl2`. Both pass `show_bottom_diver_line = true` and `start_padding = subAppendStartPadding - 5`. Further down, the red-packet creator gets `buryPointContext = BuryPointContextWrapper.createDefault()` and `start_padding = subAppendStartPadding`. Across the project the creators now follow camel-cased names: for example `FeedBigVideo1ChunkVHCreator` takes `parentContext`, and `RecomUserViewHolder` reads `creator.parentContext`. These old snake_case names therefore no longer resolve.

The fix is to rename the arguments in place, not to restructure anything. The action creators take `extraPadding` with the same `- 5` offset. The red-packet creator takes `parentContext` and `paddingStart` with the same values, and `itemInteract` and `type` stay as they are. The divider flag has no counterpart in the new action creator signature, so I drop it. I still need to look at whether that creator now draws the bottom divider by default, because otherwise the zone feed would lose that line. A build would confirm the signatures. A visual or UI check should pin down that the left inset still matches `subAppendStartPadding` minus five and that the bottom divider still shows.